The recent audios screen is hard to read and maintain. Its field and variable names say nothing about their purpose: a folder path called `path1`, a path list called `filesPaths2`, an adapter named as though it were for generic recent files, and a dialog input held in a backtick-escaped `as`. It also applies non-null assertions to view references that cannot be null. The sibling recent videos and recent images screens are getting the same clean-up. This screen should match them, with clear, consistent names, and should behave exactly as it does now.

RecentAudios sets a public `path1` in onCreate to the app's internal `RecoveredData/Audios` folder. setAdapter lists that folder, reverses the listing, and collects absolute paths into `filesPaths2`. It toggles `tvNofiles` and `recycler_view_recent_audios` depending on whether any files exist, then builds `recyclerAdapterFilesRecent` from a `foldersModel` list. The create-folder dialog reads the typed name into a local called `as`, which needs backticks because it is a Kotlin keyword. createDirIfNotExists appends that name to `path1`. stopPlaying resets the play icon through the adapter and releases the player. None of this is broken. The names are just opaque: the trailing "2" hints at a first list that no longer exists, and "FilesRecent" does not say the adapter is an audio adapter.

I want readable names that match the other recent screens. RecentVideos and RecentImages are moving to `filesPaths` and `folderPath`, so I use exactly those names here rather than inventing something specific to audio. That lets someone moving between the three screens see the same shape. The adapter becomes `mAdapterAudio`, which matches its type, `recyclerAdapterAudio`. The dialog local becomes `folderName`, which drops the backticks and says what the string is. The comments that mention `path1` or `filesPaths2` have to change with the code. That includes the note about setting the path before onResume, the note about the `!!` throwing when the list was never assigned, and the KDoc on createDirIfNotExists. Otherwise they would point at names that no longer exist.

The other clean-up is the `!!` on `tvNofiles` and `recycler_view_recent_audios`. Both are assigned with findViewById in onCreate, and they are probably declared as non-null lateinit properties, so the assertions do nothing but add noise. I should confirm their declarations before removing the assertions. I leave the `!!` on `filesPaths` inside the try in place on purpose. The comment there says its throw on a never-assigned list is caught, and that modelList then stays empty. Changing that would change behaviour, which this task does not ask for.

`path1` is a public var, so renaming it to `folderPath` can break callers outside this class. I still need to search the project, including the adapters, which may reach back into the activity, for any reference to `path1`, `recyclerAdapterFilesRecent` or `filesPaths2`, and update them. The adapter's `imageViewPlay` property keeps its name, so stopPlaying only changes which field it reads through. I am not touching the mutable flags `mStartRecording` and `mStartPlaying`, or the order of operations anywhere.

A few edge cases must survive. If the folder is missing or permission is denied, `filesPaths` stays null, the catch swallows the exception, and the adapter gets an empty list. With files present, the visibility swap still happens only while the empty label is visible. An empty folder name still just dismisses the dialog. mkdir still creates only one level under `folderPath`, and the method still returns true regardless. These are the behaviours the rename must not disturb.

Since this is a pure refactor, the checks are about sameness. With files present, the list should show them newest first and the empty label should be hidden. With an empty folder, the label should show and the list should be hidden. Creating a named folder should add it to the list, and a blank name should create nothing. Stopping playback should reset the play icon. A project-wide build confirms that no stale reference to the old names remains.